Nested Parcelable reads in our hand-written constructors, such as UserCommonStatisticsViewEntity reading its StatisticsCategorySimpleViewEntity, call the nested type's companion CREATOR directly. That breaks for types whose creator comes from the Kotlin parcelize plugin. These reads should keep working across the app, with the parcel format unchanged.

The Parcel constructor of UserCommonStatisticsViewEntity reads the user, then several nullable doubles, each behind an int presence flag. It then reads a StatisticsCategorySimpleViewEntity through StatisticsCategorySimpleViewEntity.CREATOR.createFromParcel. That only compiles while the nested class declares a companion CREATOR itself. Once a class gets its creator from @Parcelize, probably where several of these nested entities are going, there is no companion member for Kotlin source to reference. I could keep hand-written companions on every nested type, but that defeats the migration. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator whether it is generated or hand-written.

The same swap is needed wherever other entities read nested types this way. That covers the registration input data, wine menu, checklist, custom question, standard item, leaderboard and availability-conflict classes. Apart from the lookup, only AvailabilityConflictError's response changes, becoming nullable. Read order stays as is, and the category is still read with no null flag before it, so the bytes on the wire are identical. A test should write a fully populated UserCommonStatisticsViewEntity to a Parcel, rewind it and read it back. It should check equality, including the category and a mix of null and non-null doubles.